The "Mine" tab's layout has been redesigned and its clickable rows now carry different view IDs. The click listener for that screen still switches on the old IDs, so taps on the new rows either do nothing or the listener no longer lines up with the views that exist. Taps need to reach the right destinations again: card management and the login/register entry both lead to the card flow, and messages, device information, personal status, visitors, share, system settings, recommend code and withdrawals each go where their old counterparts went. This matters because the whole tab is currently unusable.

Right now `onClick` in `MineFragmentClickListener` switches on `v.getId()` against IDs such as `layout_my_card`, `layout_leave_message`, `layout_privacy`, `layout_my_status`, `layout_all_browser`, `layout_share`, `layout_setting`, `layout_my_visitors` and `layout_withdrawals`. Each branch does something specific. It opens `MainActivity` or `MyCardListActivity` depending on `AppConstants.currentCard`, or it opens the message list, starts the scan, opens visitors, shares the card, opens `SetActivity`, or opens the recommend-code and withdrawal screens, going to `LoginActivity02` when there is no card. The reworked layout exposes rows under new IDs, so the old cases no longer match what the user taps.

I'll keep every branch body exactly as it is and only retarget the case labels. The behaviour is correct; only the binding is stale. `layoutbusinessCardManger` and `layoutLoginOrRegister` both fall through to the same card branch. The rest map one to one: `msg_layout` to the message list, `layoutDeviceInformation` to the scan, `personalInformation` to my status, `mine_layout` to visitors, `layoutClickShare` to share, `layoutSystemSetting` to settings, `layoutConnectToEarn` to the recommend code, and `mAccountsecurity` to withdrawals. Some of these names don't obviously describe their destination, for example "account security" for withdrawals and "device information" for scanning. I'll match them by what each row represents in the new layout rather than by name, and I should double-check those pairings against the layout file. I'm deliberately not renaming the new IDs or moving logic around. That would widen the change beyond fixing the wiring.

Other places need attention too. The fragment probably registers this listener with `setOnClickListener` on each row by ID, so those lookups have to use the new IDs. Any old IDs that the layout dropped must not still be referenced anywhere, or the build fails. The red-dot preference writes and the `com.gartenix.shakecard.mine.red` broadcasts stay untouched in their branches. There are also cases I'm not changing, between the hunks, and their IDs still need checking against the new layout.

A test should click each new row and assert the started activity, covering both the null and non-null `currentCard` cases for the card, recommend and withdrawal branches. It should also confirm that `layoutLoginOrRegister` and `layoutbusinessCardManger` behave identically.